ClosedPolygon's constructor still takes fill colour before stroke colour. Polyline, its parent, now takes stroke first and fill second, and so does Rectangle. As a result a closed polygon hands its colours to the parent in the wrong slots. The constructor should follow the same stroke-then-fill order, so that closed polygons are drawn with the colours callers intend.

ClosedPolygon currently declares fillColor, then strokeColor, and forwards them to super in that same order. Polyline's constructors now put strokeColor before fillColor. Because both are Color, the compiler accepts the call silently, and every closed polygon would end up with its fill and stroke swapped. I am reordering ClosedPolygon's own parameters to strokeColor, fillColor and passing them to super in that order. That way it reads the same as Polyline and Rectangle. I could instead keep the old signature and swap only inside the super call. That would leave this one class with the opposite convention from its parent, which is exactly the kind of mix-up that caused the bug.

Changing the signature means every caller of new ClosedPolygon(...) has to swap its two colour arguments, and the compiler will not flag any of them. I will grep for those call sites. PathBuilder2 deserves a look as well, since it builds Polylines with fillColor, null and with fillColor, strokeColor, so its order probably needs checking against the new parameter order too. A test should build a ClosedPolygon with two distinct colours and assert that getStrokeColor and getFillColor return the right ones. It should also check that a non-closed point list still gets its closing point appended.